Every builder that extends ConnectionBuilder with a concrete parameter type still casts `param` to that same type wherever it touches a field. CallBuilder does this, and so do the group and live builders. The casts add noise and hide the fact that the generic already carries the type. The builders should read and write their parameter directly, with behaviour unchanged, so the code is easier to read and maintain.

CallBuilder extends ConnectionBuilder<CallConnectionInfo>. Even so, its constructor, setRoomId and setGroupName all write `((CallConnectionInfo) param).field`, and build() copies `(CallConnectionInfo) param` into a local. GroupConnectionBuilder does the same with ServiceParam, and LiveConnectionBuilder does it with LiveServiceParam, including when it passes param into the LiveConnection constructor. Probably `param` is declared in the base class with the type parameter. If so, every one of these casts is a no-op that only clutters the code. I still need to confirm that declaration, because if `param` were typed as a raw supertype, removing the casts would not compile. I'm dropping the casts rather than adding typed accessors, because the generic already gives the right static type. HerschelSession's setConnInfo has the same kind of redundancy: it casts a GroupConnection argument to GroupConnection. I'm removing that cast too. Its comment about ClassCastException no longer matches what the method does and probably needs revisiting.

Nothing changes at runtime. The field assignments, the name swap for unencrypted calls, and the ";LM"/";L" suffix logic all stay as they are. There is no new behaviour to pin down, so the goal is that the code compiles and existing builder tests still pass. For example, a test can check that a live sender gets key "room;LM" and serviceCase LIVE_SENDER.